A preloaded app-open ad is not shown when the app comes to the foreground for the first time. It only appears later, around the start screen. The ready ad should be shown as soon as the process reaches the started state, before the splash flow moves on. A new ad should then be requested so that another one is ready for the next foreground.

Today the AppOpenManager in App keeps a loaded appOpenAd but does nothing with it when the first activity starts. The existing test loads an ad, starts SplashActivity, accepts the consent dialog, advances past the splash delay and only then checks that the ad instance has changed. That matches the ad being consumed late, around the start screen transition. I want the process lifecycle's ON_START to trigger showing an available ad. When it is dismissed, or when showing begins, a fresh load should start. The observer probably belongs on the process lifecycle owner rather than on individual activities, so one foreground event shows one ad. I still need to check how the manager is registered and whether isShowingAd keeps a second show from overlapping.

The test should pin down the ordering. Right after SplashActivity is set up, appOpenManager.appOpenAd must be a different instance and isAdAvailable must be true. Then, with MobileAds.fillForTests turned off, reaching StartActivity must leave isShowingAd false and appOpenAd null. That proves the start screen path shows the replacement ad and that the failed reload leaves nothing cached.